The member page no longer lines up with the current view binding or with the critical-event monitor's API, so it probably fails to build. The bottom navigation bar, the settings icon in the toolbar and the logout reporting all have to work again. Logout is a critical action, so it must still be reported from every place the page can trigger it.

The activity reaches the navigation view through vb.viewNaviBar.viewNaviBar. The member page binding types viewNaviBar as a TabBarBinding, so the view I want is that binding's root, not a nested field, which probably doesn't exist on TabBarBinding. In the same way, the settings click is wired through memberHeader.imgSetting, but the binding exposes the header as toolbar (a SettingImageBinding). The listener has to go on toolbar.imgSetting, or the icon stays dead. I won't rename fields in the generated binding to match the old names. The activity should follow the layout.

Logout reports a Bundle with action "Logout" through CriticalEventMonitor.getInstance().logEvent. The monitor's entry point is probably handleAction now, and that still needs a look on the monitor class. Logout fires from two places: performLogout, and the logged-in branch of the other click handler, which otherwise calls startLogin. Both need the same call, or one path silently stops reporting. I'd rather switch the callers than add a logEvent alias to the monitor.

A test should check three things. Tapping the toolbar settings icon reaches onClick. Both logout paths send the "Logout" bundle before viewModel.logout runs. The cart tab holder is bound to the tab bar's root view.